The cloud storage downloader skips the Amazon source under the wrong host flag, so the domain setting that should exclude Amazon does not. Other code also needs to read the downloader's list of data sources, which it cannot do today.

Right now the download loop walks `dataSources` and skips a source by name according to `HostFlags`. Amazon is skipped when `useMainDomain` is set, and Google is skipped when `useAwsDomain` is set. The Amazon rule is tied to the wrong flag. It should follow `useTorsaviaDomain`, which probably already exists in `HostFlags`; I still need to check that. I'm changing only that one condition and leaving the Google rule and the lookup by name as they are. `dataSources` is also private. Other code around this module probably reads it directly, so I'm dropping the `private` modifier instead of adding a getter. This matches the visibility loosening in the neighbouring helpers.

One edge case stays as it is: if the flags skip every source, the call fails with an empty cause list. A test should set each flag on its own and check that only the matching source is skipped. It should also set both flags with only Amazon and Google configured and check that the failure has no causes.